The generated Dagger assisted-factory code for the conversation reply worker refers to placeholder types in an `unnamed` package (`Provider2`, `InstanceProvider`) instead of the real Dagger and javax.inject types. It should use the real types so that it compiles and fits the rest of the injection graph.

Right now `ConversationReplyWorker_AssistedFactory_Impl.create` returns a `Provider2<ConversationReplyWorker_AssistedFactory>` built with `new InstanceProvider<>(...)`. Both types come from `unnamed`, so they don't line up with the rest of the generated graph. The sibling factories, like `ConversationReplyWorker_Factory`, `BroadcastReplyWorker_AssistedFactory_Impl` and the repository factory, are being moved to `javax.inject.Provider`. A component wiring this factory would then expect a `javax.inject.Provider` and get an incompatible type back.

The fix is to swap the imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`, and have `create` return `new InstanceFactory<>(new ConversationReplyWorker_AssistedFactory_Impl(delegateFactory))`. `InstanceFactory` is Dagger's standard holder for a fixed instance, and it implements `Provider`, so nothing else needs to change. The `delegateFactory.get(context, workerParameters)` body stays as it is.

A test should check that `create(...).get()` returns the same non-null impl on every call. It should also confirm that the impl hands off to the delegate.